When I change a group's default currency in group settings while a sync is pulling that group, a rename made by another member can be lost. The currency change builds the new settings from the group as it was read earlier. If the pull stores "Porto" before the currency change writes, the change puts the old name back locally. The next sync then sends that stale name to the server too. Picking a currency should change only the currency and should keep whatever name, and probably other fields, another member changed in the meantime.

In handleSyncResult, the GroupUpdate branch builds a GroupSettings from the `group` it received. It copies name, emoji, color, kind, cover photo and simplifyDebts from that object and swaps in only result.defaultCurrency. After that it calls runGroupOperation and then updateGroupSettings. That `group` was read before the currency dialog even ran, so the snapshot can be well out of date by the time the write happens. A pull that lands between the read and the write stores the server's new name. updateGroupSettings then writes over it with the old one and probably queues the old name to go up as well.

My fix is to re-read the group with findGroup(groupId) inside runGroupOperation and wrap the read, the settings build and updateGroupSettings in one database.withTransaction. Re-reading alone would only shrink the window. With a single Room transaction, a pull that writes the group either finishes before we read or waits until our write is done. The write and the queueing would then always rest on the current row. Another option is to add a currency-only update path, but that means a new DAO or queue operation. Keeping updateGroupSettings reuses the existing queueing, so the outbound op stays the same. I need the androidx.room.withTransaction import. I should also check that updateGroupSettings does not open its own conflicting transaction, though a nested withTransaction should join the outer one. The Refresh branch does not change.

The test has to hit that exact ordering. At 320dp it opens Settings and waits for the repository to go idle. It then renames the group to "Porto" on the server. Next it starts a thread that holds a database transaction, signals, and waits on a latch before it runs syncWorker.pullGroup. This holds the database so the pull is stored late, after the currency picker has been used. It scrolls to Currency, picks US Dollar in the dialog, waits about two seconds so the UI-side write is blocked on the database, and then releases the latch. After returning home it triggers refreshGroup so the queued change is sent.

The assertions check that the server ends up with defaultCurrency "USD". They also check that the queue drains and that both the local row and the server still say "Porto". The 320dp qualifier is tied to robolectric#8460 and is needed for the currency prompt to work in the test. I don't need to understand it further.